The method names in the second-hand-house (esf) publish model and presenter say nothing true about what the methods do. loadCityList fetches house tags. loadDistricts uploads an image. fetchInitialData closes the publish flow. saveDraft loads a description template. Anyone reading the fragment or activity is misled. The names should match the actual behaviour so the code can be maintained safely.

Today EsfPublishModel's loadLoupanList(city, name) calls searchLpName, loadCityList calls getTags, loadDistricts(filePath) builds a multipart part and uploads it, and loadTags(name) calls getHouseTemplate. The presenter names are just as wrong. fetchByCityAndType does the loupan search, submitPublish requests tags, fetchByCity uploads, fetchInitialData posts "close_publish", and saveDraft requests a template. Even the parameter names mislead. The contract calls the search arguments cityCode and districtCode, while the fragment passes the typed keyword and agentExt.cityId.

I am renaming the methods rather than adding new ones next to them. A rename keeps the behaviour and the ResultSubscriber tags ("SEARCHLPNAME", "GETHOUSETAG", "UPLOADIMAGE", "HOUSETEMPLATE_n") exactly as they are, so onResponse dispatch does not change. The contract interface, model, presenter, EsfPublishFg and EsfPublishTwoActivity all have to change together, along with the comments that name the old methods. Argument order for searchLoupan stays keyword, siteId. A test should check that each renamed call still hits the same service endpoint with the same tag.